The comments list currently loads behind a separate full-screen loading view and swaps in an empty-state view afterwards. The list should instead load inside a paging recycler view, with a loading footer at the bottom of the list that goes away once comments arrive or an error occurs.

Today, when the loaded LiveData emits true, CommentsListLoadingObserver calls refreshComments on the fragment, clears the binding's loadingView, and then runs CommentsListFragment.updateEmptyState. False or null does nothing, and that guard stays as it is. The error observer follows the same pattern with its own loadingButton and the static onCommentError hook. I want both paths to work against pagingRecyclerView. On a true value the loaded observer sets up the recycler view through setupRecyclerView, clears the loading flag on pagingRecyclerView, and last of all removes the loading footer adapter.

I clear the flag before removing the footer, and I keep that order in both observers so the list never loses its footer while it still counts as loading. This depends on the fragment offering setupRecyclerView and removeLoadingAdapter, plus a binding that has pagingRecyclerView, so the fragment and its layout need a look. A test should check that true runs those three steps in order and that false or null changes nothing.